The track-info listener in the audio activity no longer lines up with its callback interface or with the activity's track-info helpers. It calls static-style helpers and overrides the wrong callback name. It should build again, and the track-info dialog should behave exactly as it does now.

Right now the TrackInfo callback in Audio65226$17 is named onTrackInfo and is marked @Override. It clears, updates and prepares the dialog state through static calls such as Audio65226.clearTrackInfo(this$0). The listener callbacks have been renamed. The TrackInfo callback is probably now onTrackInfoLoaded, and the TrackInfo2 one in Audio65226$16 is now onTrackInfo, so the @Override here no longer matches. The helpers are probably instance methods now, since the sibling classes call them as this$0.clearTrackInfo(). I'll rename the method and switch to instance calls on this$0, matching $16 and $18. I won't add bridging static wrappers, which would keep two styles alive.

The order has to stay as it is. removeDialog(3) comes first, then the fields are cleared and filled, with the null-trackinfo branch and the empty shoutcast field untouched. Then updateTrackInfoViews runs, showingTrackInfo is set, prepareTrackInfoDialog is called, and only then showDialog(2). $18 deliberately prepares before filling, so I'll leave that difference alone. A test should load track info both with a TrackInfo and with null, and check that the dialog 2 fields and showingTrackInfo match the current behaviour.